On the bill details screen, deleting a bill can report "删除成功" and close the screen even when nothing was deleted. This happens when the screen was opened without a month to look in, and the bill is left in place. Users are told the delete worked when it did not. A failed delete should show no success toast, keep the screen open and leave the bill and the month totals as they were. I also want regression coverage showing that editing an income bill's amount updates the income totals, not the expenditure totals.

In the delete confirmation handler, BillDetailsActivity loops over the cached months and only searches the one whose date equals chooseMonth, and only while isUpdate is still false. If the intent has no chooseMonth extra, it stays empty and matches no month, so nothing is removed. Even so, the code goes on to write the list back under "billInfoList", shows "删除成功" and calls finish(). The success path runs whether or not a bill was found.

isUpdate already records whether the removal happened, so I'll return early when it is still false. That skips the cache write-back, the toast and finish() together. I could instead make the loop search every month when chooseMonth is missing, but that would delete a bill the screen was never told how to locate. It also wouldn't fix the underlying problem that success is reported without checking anything. A silent no-op is the honest result. Skipping the write-back is harmless because nothing was mutated. In the same area, the month list's load-more should start its search date empty, so that when no earlier month exists it simply stops instead of reloading the current month.

For tests, I'll build the details intent the usual way and strip "chooseMonth", then confirm the delete in the dialog. The test should assert that there is no toast at all, that the activity is not finishing, and that the month's expenditure total is still "5". A second test covers an income edit: append 100 as income, edit it to 40, and check that the month and daily income amounts are "40", expenditure is "0", and the bill keeps billType 1. The edit path still needs a look to make sure it really keeps the income type.